Each activity in the app calls Compose's plain setContent. Nothing shared wraps every screen, so theming or other common setup has to be repeated per activity, or some screens get missed. Every activity should set its content through one app-wide entry point so all screens look and behave consistently.

Right now FollowingUsersActivity builds its view model, wraps it in a FollowingUsersLambda, and hands FollowingUsersScreen straight to androidx.activity.compose.setContent. CacheListActivity, UserSpaceActivity, the search, bangumi, splash, audio player, season, article and QR login activities do the same. So there is no single place where a common theme or wrapper applies to every screen. I could wrap each screen in a theme composable at its call site. That would still scatter the wrapping across a dozen activities, and the next new activity could easily forget it.

Instead I'll put a setWearBiliContent extension in the common ui.theme package and swap every setContent call and its import for it. The lambdas stay exactly as they are. AudioPlayerActivity currently passes a cast composable through the content named argument, so setWearBiliContent has to accept a plain trailing composable parameter. The same swap applies to the remaining activities. A check worth keeping is that each migrated screen still renders and picks up the shared theme.